The lexer's helper methods for the ATTLIST and ATTCOMM lexical states are hard to read. Some pairs are told apart only by an "Alt" suffix (for example continueWithSetAlt), so a reader cannot tell which state each one serves. Their parameters have opaque names like i1, kind1 and index, and index is really a starting NFA state. We want names that show which lexical state each helper drives and what each argument means, with comments updated to match. Tokenising must stay exactly the same: same token kinds, same positions, same end-of-input handling.

Today the class has two near-identical families of helpers. advanceWithKind stores kind1 in matchedKind and i1 in matchedPos, then reads the next character. If the read throws IOException it returns i1 + 1. Otherwise it hands off to runNfaAttlist(index, i1 + 1). advanceWithKindAlt does the same but hands off to runNfaAttrComm. continueWithSet calls runNfaAttlist with the result of stopLiteralAttlist, and continueWithSetAlt does the same through runNfaAttrComm and stopLiteralAttrComm. The only thing that tells each pair apart is the "Alt" suffix, and nothing in that suffix says it means the ATTCOMM state.

The parameter names add to the confusion. Each runNfa* method (runNfaTag, runNfaAttlist, runNfaAttrVal, runNfaAttrComm) takes a first argument called index, but it is written straight into stateSet[0]. So it is the NFA state to start from, not an index into the input. The helpers use i1 for a position in the current match and kind1 for a token kind. Because the numbers are bare, scanAfterDash's call advanceWithKind(1, 43, 2) is hard to read: the reader must work out that 1 is a position, 43 a kind and 2 a start state.

My plan is a pure rename. The helper pairs get suffixes naming their lexical state, Attlist and AttrComm, to match the existing runNfaAttlist/runNfaAttrComm and stopLiteralAttlist/stopLiteralAttrComm. The parameters become pos, kind and state, and the runNfa* first argument becomes startState. stopAtPos keeps its name, because it is not tied to one state, but it gets the same parameter names. I did think about folding each pair into one helper that takes a flag or chooses the NFA at run time. That would add a branch on a hot path and change how the code is laid out for no gain in behaviour. Separate methods named after their state are clearer and leave the logic exactly as it is.

The call sites must follow the rename. scanAfterDash switches to the Attlist variants. On a second '-' it still records kind 43 at position 1 and continues from state 2; any other character still goes through the set-continuation with position 0. The ATTCOMM scan method keeps stopAtPos(1, 54) and uses the AttrComm continuation. The scanAfterDash doc comment names continueWithSet, so it has to name the renamed method. The advanceWithKind comment mentions i1 and needs updating too.

These methods are private static, so any remaining callers must be in this class. I still need to search the whole file for every use of advanceWithKind, advanceWithKindAlt, continueWithSet and continueWithSetAlt. The places I have found may not be the only ones, and the compiler will reject any I miss. Nothing in the logic changes: the IOException path still returns pos + 1 and does not run the NFA, and matchedKind and matchedPos are still set before the read.

A test should pin the behaviour that the rename must not disturb. In the ATTLIST state, "--" must give kind 43, with the NFA continuing so a longer match can win. A single '-' followed by another character must fall back to the name token, kind 49. In ATTCOMM, the literal kind 54 case and the comment-text kinds 52 and 53 should come out unchanged. End of input right after a matched literal should still return the match length and not fail. Comparing the token streams for a few sample inputs, before and after the rename, is probably the most direct check.